Null-tolerant equality checks are done through several different helpers across the codebase. This file uses runtime.Equality, while others use app.lang.Equality or an unclearly named k5.h.a. Every equals implementation, ReceiverClock's included, should go through one shared helper, so that comparisons of nullable fields read the same everywhere.

ReceiverClock.equals compares timeNanos and discontinuities with plain ==. Its four boxed or nullable fields, fullBiasNanos, biasNanos, leapSeconds and uncertaintyNanos, go through runtime.Equality.areEqual. Sibling value types such as RadioSample and RawSignal use that same helper. GnssMonitoringPolicy, PlaceResult, MeasurementId and others call k5.h.a, and UiUtils uses app.lang.Equality. I am settling on kotlin.jvm.internal.Intrinsics.areEqual as the single helper. It is a standard, clearly named null-safe comparison, which is better than promoting one of the local variants. In this file I only swap the import and the four call sites. The order of the checks and the primitive comparisons stay as they are.

The edge case that matters is null handling. It probably needs a look that runtime.Equality treated two nulls as equal and null versus non-null as unequal, just like Intrinsics. A test should pin exactly that for each nullable field. It should also check that equal values in separate boxed objects still compare equal.